The app renders file sizes through a local helper, com.nordenix.util.FileSizeFormatter, while a shared library formatter also exists. The recycle bin list, like the other size-displaying screens, should use the library's byte formatting so sizes look consistent everywhere and the local helper can be retired.

In ActivityFileRecycle the recycle bin row shows a drive or folder icon, the bin's name, and an info line built by FileSizeFormatter.format(bean.getSize()). That helper is being dropped across the codebase in favour of com.nordenix.library.format.Formater. The photo menus, movie screens, bottom menu and upload lists move over at the same time. If this screen kept the old import it would stop compiling once the helper is removed, and its sizes could drift from the other screens. So I swap the import and call Formater.formatBytes on the size.

The old helper had several entry points (format, formatSize, formatProgress, formatProgressSize). Other screens map these onto Formater methods. Here only a plain size is shown, so formatBytes is the right match. I can't vouch that its rounding and unit labels match the old format output exactly, and that still needs a look. A test should pin the text for zero, sub-kilobyte and large values, including disk-level bins, which may report big totals.